The time labels in our feed and message lists are built through a utility class called `k1`, with methods like `V0`, `M`, `T0` and `d`. Nobody can tell from the call site what these do, which makes the year-versus-this-year display logic hard to review or change. The same pattern is repeated across several adapters and the details screen. I want these calls to use the time helpers from the utility library, with readable names. Behaviour must stay exactly as it is: posts from earlier years show the full date, others omit the year.

In the concern feed adapter, both the picture and video branches work the same way. They build a "yyyy" `SimpleDateFormat` and parse the post's `getCreateTime()` through it with `k1.V0`. They also parse `k1.M()` through it, which is evidently the current time as a string. Both values become `Date`s holding only the year. If the post's date is strictly `before` the current one, the label is rendered as "yyyy-MM-dd HH:mm". Otherwise it is rendered as "MM-dd HH:mm". In both cases the create time is parsed with `k1.T0` and formatted with `k1.d`. The logic itself is fine for what it is meant to do. The problem is that every step hides behind a name that says nothing, so a reader has to open the helper to know that `V0` parses with a given format and `d` formats a date.

Each of these calls has a direct, readably named counterpart in the library's `TimeUtils`. `V0(String, DateFormat)` becomes `string2Date(String, DateFormat)`, and `M()` becomes `getNowString()`. `T0(String)` becomes the one-argument `string2Date`, and `d(Date, DateFormat)` becomes `date2String`. I will swap the import and replace call for call. I am deliberately not reworking the comparison into something like extracting year integers or moving to `java.time`. That would be a behaviour change hiding inside a readability change. Pulling the duplicated branch into one shared helper is tempting. But the same block appears in several adapters with slightly different surroundings, so I will keep this a mechanical rename and leave consolidation for later.

Because the substitution is one-to-one, the strict `before` check and the two output patterns stay put. The one-argument `string2Date` probably parses with the library's default pattern. That must match whatever `T0` used, and I should confirm this against how the server sends `createTime`. If the defaults differ, the displayed time would shift or fail to parse. A malformed or empty create time probably yields a null `Date`, and calling `before` on it would throw. That is how the code behaves today, and this rename leaves it as it is.

The same `k1` usage exists in `MessageLikeAdapter`, `MessageCommentAdapter` and `PosterListAdapter`, so those get the identical replacement. `PosterListAdapter` also logs the poster link via `k0.l`, which maps to `LogUtils.d`. The pic details activity is the widest case. It uses `k0`, `k1` and several other opaquely named imports. It holds its RxBus subscriptions as `o_2`, which is really rx's `Subscription`. It subscribes with `q5` and a `p.r.b` callback, which are `subscribe` and `Action1`. Those all need the same treatment, and the remaining files that import from `g.e.a.c` still need a look.

The library classes must actually be on the classpath under their real package names. `g.e.a.c.k1` resolves today, so the dependency is presumably present. Still, I should confirm that `com.blankj.utilcode.util` and the rx and XPopup imports compile without adding anything to the build.

A test should fix the visible output. A create time from a previous year must produce the "yyyy-MM-dd HH:mm" string. A create time within the current year must produce "MM-dd HH:mm" with the right month, day, hour and minute. The test should also check that the default parse pattern round-trips the server's timestamp format unchanged.